The document API has moved to new base and type classes, and the other document types now use them. ItemRegistry still extends the old base document class and uses the old node-type class for its owner. It needs to follow the new API so the model package builds and matches the rest of the code.

ItemRegistry currently extends BaseDocument. It stores a NodeType owner passed to its constructor and returns that owner from getType(). Elsewhere, BaseDocument subclasses such as CachedImage now extend AbstractDocument2. The kind classes extend DocumentType and override createDocument() to return a DocumentItem. So ItemRegistry's supertype, field type, constructor parameter and getType() return type all point at the old API. I will switch the superclass to AbstractDocument2 and change owner, the constructor and getType() to DocumentType. I will keep the behaviour the same: store the owner and return it.

The imports also drop Node and bring in DocumentItem. However, the items map is still declared as HashMap<String, Node>, and I need to check how Node still resolves here. I also need to check whether the new base class expects other lifecycle overrides, the way CachedImage moves to loadStream, saveStream and close. Every caller that builds an ItemRegistry must pass a DocumentType. A test should confirm that getType() returns exactly the owner given to the constructor.